When a recorded clip fails to prepare for playback in the users screen's playback popup, the app still tries to start the player. The popup buttons then stay disabled. Preparation failures should leave the popup usable again, with play, send and cancel restored, and playback should not be attempted.

Right now every catch around mediaPlayer.prepare() only prints the stack trace, and execution falls through to mediaPlayer.start(). The comment there even says playback starts even if preparing threw. After start() the popup buttons stay disabled, and the code relies on the completion listener to turn them back on. If prepare failed, start() probably throws again or does nothing, so completion never fires and the user is stuck with dead buttons. Calling start() on a player that is not prepared is exactly the case to avoid.

In each of the four catches I restore the popup with PlayBackPopupHelper.setPlayBackBg() and return early. That way start() only runs after a successful prepare. I also reword the comment to match. A multi-catch would be tidier, but keeping the existing structure keeps the change small. I should check that setPlayBackBg really re-enables the buttons. A test should make prepare() throw, for example with a bad data source, and assert that start() is never called and the buttons are enabled again.